The database callback that seeds the puzzle store on first creation is written against opaque types and helpers such as q_2, D0.c_2, x_2, F_2 and B_2. Nobody can tell what it extends, which hook it overrides, or what scope the seeding runs in. It should read as the ordinary Room creation callback that starts puzzle loading in the background, so it is readable and maintainable alongside the rest of the database code.

Today PuzzleDatabaseCallback extends q_2 and overrides a(D0.c_2). When the database is created, it calls x_2.l(x_2.a(B_2.A(x_2.b(), F_2.b)), null, new LoadPuzzlesCoroutine(app, null), 3). In context this is a launch of LoadPuzzlesCoroutine in a fresh scope built from a supervisor job plus a dispatcher. I read F_2.b as the IO dispatcher and the trailing 3 as default-argument flags, but those readings are my inference. The PuzzleDatabase class is moving to extend RoomDatabase, and it now registers this callback through Room.databaseBuilder and dispatches onCreate from mCallbacks. So this class has to be a RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase), or it would never be invoked.

I am writing the launch explicitly. It uses BuildersKt.launch on CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the seeding off the thread that creates the database, and a failure won't cancel anything else. LoadPuzzlesCoroutine is now built with just app, so its constructor needs to change to match. I could have reused a shared app scope, but I'm keeping a dedicated scope per creation, as the current code does. A test should check that building a fresh database runs onCreate once and ends up storing pack 0. It should also check that reopening an existing database does not seed again.